When a car owner with an open rescue request opens the rescue screen and taps another reason such as "Flat battery", the new choice never reaches the server. The request should be updated with every reason now selected, so rescuers see the actual problem.

Today rescueReasonClick, when isPublish is set, goes straight to UpdateMemberRescueRecord("0", null, null) without rebuilding the reasons list from what is ticked in mRescueInfoAdapter. So whatever was in reasons before is what would be sent. Worse, the upload step only calls LmkjHttpUtil.uploadFiles when contentFiles is non-empty. A reason-only edit has no new images, so no request is made and handlerData is never reached. The same guard exists on the second upload path. I'll rebuild reasons from the selected RescueReasonAdapterEntity items on each click. When there is nothing to upload, both paths will call handlerData with an empty path list, and the second path also dismisses mProgDialog. That seems better than a separate reason-only update call, because it keeps one route to the server. A restored screen with saved reasons also skips the record query, so I'll query the record there as well.

The test signs in as driver01, creates a request with fromOwner, and opens it from "Onekeyrescue". It waits for "Cancel rescue" to confirm the request is open, then taps "Flat battery". It passes only when the stored reasons equal ["1","2"]. That checks the earlier reason is kept, probably "1", and the new one is added.